The camera capture test runs below the screen the user actually sees. It calls CameraViewModel directly, draws a stamp with hand-written Compose, and sets up location and weather by hand. It never goes through MainActivity or presses the capture button. It also stops once the JPEG and its database row exist, so the result screen's share, full-screen and delete are never covered. The test should take a photo the way a user does, with the stamp they picked, and then follow the result screen through sharing, opening full screen and deleting. That way regressions in the real flow get caught.

Today CameraCaptureTest builds a CameraRig, sets the file-name config, syncs ImageStorage and picks a 4:3 ratio. It then wires LocationTracker itself from NetworkModule, a WeatherServer and a shadowed geocoder and LocationManager. It renders Template1 through renderCheckInTemplate inside a capturable Box on a bare ComponentActivity, forces a draw of the decor view, captures the stamp bitmap, and passes a synthetic frame plus that bitmap to rig.capture. It checks the file name, the 1080x1440 size, the frame colour at the top, some non-frame rows at the bottom, and the row. Everything that connects the real screen to the capture is skipped: which template the screen shows, how the capture button is wired, where the stamp is actually taken from. The result screen is never reached.

I want the test to start from MainActivity through the Device harness. It will grant permissions, geocode Trafalgar Square, simulate a location and tap Camera, then press the unlabelled capture button. I'll pick Template2 in the settings repository rather than the default, since it draws a "Check in image" badge. That gives the test something distinctive to look for. I read the badge's colour from a drawn screenshot at its on-screen centre. In the saved JPEG, none of the top three quarters should contain that colour, and the bottom quarter should contain more than 500 matching pixels (sampling every other column). That shows the stamp in the photo is the one chosen on screen. The frame colour at the top is still checked, with a looser tolerance of 24 per channel, because the path now runs through the real pipeline. I drop the exact pixel size, since the frame now comes from whatever camera the host provides.

The capture button and the drawing need help. Robolectric draws no frames, so the shared test helpers in this package will draw every window before reading nodes: screen(), waitFor(). Without that, Compose would not lay out the stamp and there would be nothing to capture. tapCapture finds the midpoint between the Location and Template controls, because the button has no label. The weather server moves into a class rule, WeatherStandIn, instead of an @After that clears system properties. The sibling tests CameraControlsTest and VideoRecordingTest move to the same MainActivity style and the same 360x800 xhdpi qualifiers.

To read rows I need the app's own MediaStoreImageSource, not the rig's. The Hilt component exposes it only through a generated provider field, so I'll reach it reflectively by "mediaStoreImageSourceProvider". This is brittle: if the generated field name changes, the helper breaks. But it observes exactly what the screens observe.

After the capture I poll until images() is non-empty and assert the file path under Downloads/GPSCamera and the address line. Then I follow the result screen. Tapping Share should start a chooser whose inner ACTION_SEND intent has data ending in the file name. The full-screen control has no label either, so I find the single clickable node vertically between the "Take another photo" title and Delete. Tapping it should land on image_fullscreen_fragment with imageUri set to the file.

Finally, going back and tapping Delete twice (the action plus its confirmation) should empty the rows, remove the file from disk, and return to camera_fragment. Together these checks cover the stamp's placement and identity, the naming, the row, and each of the three result-screen actions.